When the cart asks its host to open the v2 special-instructions sheet, whatever instruction data it hands over is thrown away. The sheet opens empty, so a note the user already typed, such as "No onions", is lost and the title and hint the cart sent are ignored. The sheet should open showing the instructions and labels it was given.

Right now `SpecialInstructionsV2Data` is an empty Serializable class with no fields, so it has nothing to carry. `MenuCartNavigatorImpl.openSpecialInstructionsV2` takes `initData` but never uses it. It builds a bare `SpecialInstructionsBottomSheetV2()` and shows it under the tag "SpecialInstructionsBottomSheetV2", so the sheet has no arguments to read. The sheet probably already knows how to render an `OpenSpecialInstructionData` passed under the "data" argument key. Rather than give the empty class its own fields and copy them across, I'll make `SpecialInstructionsV2Data` a typealias for `OpenSpecialInstructionData`. Callers keep the name they use, and the data is exactly what the sheet consumes. The navigator then puts `initData` into a Bundle under "data" with `putSerializable`. A null `initData` simply goes in as null, and I still need to confirm the sheet handles a missing value.

The test in `MenuCartActivityTest` should go through the real activity path. It calls `openSpecialInstructionsV2` with a title, a hint and text "No onions", then idles the main looper so the fragment transaction commits. It finds the sheet by its tag and checks that its `contentContainerLayout`, read as a `TextBoxSnippet`, shows "No onions" in its input field. That pins down that the text survives the trip through the arguments into the visible field, not just that a sheet appears.